The splash/guide screen's code uses names that hide what the values mean. The field holding the current update-download percentage is called isProgressBar, which reads like a boolean. The delay passed to Jump is called mis. The retry counter in getWeChatLogin is just i. Anyone reading the download, navigation or WeChat login paths has to work out the meaning from context. Please rename these so each says what it holds, with no change in behaviour. That makes the screen easier to maintain and review.

Three names in GuidePagesActivity mislead or say nothing. The int field isProgressBar is written in the onDownloading callback with the reported progress. A message with code 1003 is then sent to the handler, which passes the value to progressBar.setProgress. The "is" prefix suggests a flag, but it is really the latest download progress, so I'll call it downloadProgress. Jump takes a long, mis, that is only forwarded as the delay of the posted runnable, so delayMillis is the accurate name. getWeChatLogin takes an int, i, that is compared with 3 on failure and re-passed as i + 1 to retry. It is a retry count, so retryCount fits.

This is purely a rename. I'm not touching the retry condition, the handler message codes or the delay logic. The comparison stays "<= 3" and the recursion still increments by one. Any off-by-one in how many retries that allows is outside this work. I'll rename rather than add comments or wrap the values in new types, because the names alone carry the meaning and the scope stays small.

The field is private and the parameters are local. All uses therefore sit in this class: the write in onDownloading, the read in the 1003 case, the postDelayed argument, and the recursive call and check in the login callback. I still need to check that no reflection or string-based lookup refers to isProgressBar by name, which is unlikely for a private field. I also need to confirm that no other member is already called downloadProgress, delayMillis or retryCount, which would cause shadowing. There is no new behaviour to test. The build compiling, plus a quick check that download progress still updates the bar and that the splash jump still waits its delay, is enough.